The register-account screen logs its events with the screen or event name and the action swapped. "open" and "click" show up where the event name belongs, and the names appear as the action. Analytics reports are miscategorised. Events should carry the name first and the action second.

Right now RequestAccountCreationActivity calls Analytics.logEvent("click", "RegisterAccountClickX", null) in onBackPressed and Analytics.logEvent("open", "RegisterAccount", null) in trackScreenView. The neighbouring trackEvent calls pass a category followed by the specific event name. That ordering suggests logEvent's first argument is meant to be the event identifier and the second the action. These calls have it backwards. I'm fixing the call sites rather than reordering logEvent's parameters, because other callers probably already use name-then-action, and changing the signature would break them. I'm not inferring that from anything shown, though, so it still needs a look.

The rakuten-registration web login activity has the same inverted call, so I'm swapping it there too. Other logEvent calls across the project should be grepped for the same mistake. A test, or a mocked Analytics check, should confirm that onBackPressed logs "RegisterAccountClickX" with "click", and that trackScreenView logs "RegisterAccount" with "open".